The saved-pictures grid reports taps through a callback interface whose methods, onStepSelected and onStepChanged, read like a step-wizard API. That makes the profile screen's image-tap and upload-tap handlers confusing. The grid's callbacks should be named for what they mean: a tap on a picture, and a tap on its upload area.

Today GalleryAdapter takes a StepListener, and PositionClickListener routes mode 0 to onStepSelected and any other mode to onStepChanged. ProfileFragment implements both. The first opens the image; the second posts it through ItemActionClickListener with mode 0. Nothing about "step" fits a picture grid. I could rename StepListener's methods in place, but other screens probably use it for real steps. So I'll give the gallery its own GalleryClickListener interface, with onImageClick and onUploadClick, and leave StepListener alone.

The adapter's listener type changes, and ProfileFragment switches interfaces and overrides. PositionClickListener's mode mapping must stay exactly the same, with 0 for the image and everything else for the upload area. I still need to check for other StepListener users in gallery code. A test should confirm that a tap in mode 0 reaches onImageClick and a tap in mode 1 reaches onUploadClick. While I'm here, I'm also tidying snake_case locals like api_url and app_name.